On the signup onboarding screen, the custom field text inputs misbehave once the list scrolls and rows get reused. A plain text field that shows up in a row that last held a text area keeps the text area's tall, top-aligned, multi-line look and its scroll-touch handling. Also, every time a row is shown again, another copy of the "save what the user typed" behaviour piles onto the same input, so one keystroke is handled many times. Each field should look and behave according to its own type, and typing should be handled exactly once.

CustomFieldTextView.bind sets up the EditText for whatever CustomField it is given. It always sets the text, the error, and then branches on the field type. The TEXTAREA branch changes the height, gravity and maxLines and installs a touch listener. The NUMBER branch resets the height to WRAP_CONTENT. The TEXT branch only sets inputType. So when RecyclerView hands a holder that last showed a text area to a text field, the text area's height, gravity, line limit and touch listener all carry over. On top of that, bind ends by calling addTextChangedListener with a new anonymous TextWatcher on every bind, and nothing ever removes the old ones. Watchers pile up on a reused holder. Each keystroke runs every one of them against listData[adapterPosition]. The setText call inside bind also fires all the watchers left over from earlier binds. That probably touches the model, including clearing errorMsg, before the error is read back.

For the watcher, I keep a reference to the current one in a field on the holder. Before setText, I remove it. After the rest of bind, I create a fresh watcher, store it, and add it. Removing before setText matters: the programmatic text change should not feed back into the model. I considered attaching one watcher in the holder's constructor and having it read adapterPosition. That would also work. But the watcher is built inside bind today, and keeping it there with explicit remove and add is the smaller, clearer move.

For the layout, I reset maxLines to Int.MAX_VALUE and clear the touch listener before the type switch, so every type starts from a neutral state and only TEXTAREA turns them on. The TEXT branch also sets height to WRAP_CONTENT and gravity to CENTER_VERTICAL, matching what the single-line case needs. I should still check whether the other branches after TEXTAREA set height and gravity themselves. If they don't, they can keep the same stale look.

A test should bind a holder to a TEXTAREA field and then rebind it to a TEXT field. It should check for wrap-content height, centred gravity, no line limit and no touch listener. It should also bind one holder several times and confirm that typing updates the model once. Finally, it should confirm that rebinding a field with an error message still shows that error.